The left-settings header in the main module still reads the shop, person and role configuration from the older AppState holder. The rest of the module is moving to AppConfig for the shop info, the logged-in user and the factory configuration. Until the adapter follows, the header can show a shop name, a person line and a department that disagree with the rest of the app. The header should take the same values from AppConfig and show them in the same way as today.

Today the header binding in LeftSettingAdapter.onBindViewHolder reads three things from AppState. It takes the company name from AppState.shop?.shopName. It builds the second line from person?.personName, adding " - code" when personCode is not empty. It adds the department name on a new line when config.isControlByRole and config.isEnableDataRole are true, superRole is explicitly false and currentDept is not null. The settings dialog now reads the user and factoryConfig from AppConfig, and the login flow reads the user from it. This adapter is probably one of the last places that reads the old holder, which is why the values can drift apart.

The fix is to point the same expressions at AppConfig: shopInfo for the shop, user for the person, factoryConfig for the role flags. I keep the run block and the conditions exactly as they are, because the dialog's department-switch item uses the same factoryConfig test plus superRole == false. Header and menu should agree on when department data applies. One quirk stays as it is: a null user still appends the literal "null", because StringBuffer.append writes null as that word. I update the comments so they name AppConfig and user.

I still need to check that AppConfig.user really carries personName, personCode, superRole and currentDept, so the department line keeps working. The comment says the header only updates on rebind. A test should fill AppConfig and check the text in four cases: a name with no code, a name with a code, the department shown only when superRole is false, and the department hidden when superRole is null.